The stock chart data providers do not build: the five-day minute provider, the one-day minute provider and the K-line bounce listener refer to the load-type, data-type, load-result and drag-area types by dollar-sign names that do not resolve. After a successful load, the minute providers also never record which trading date their data is for, so that date cannot be used to judge freshness. In addition, the five-day minute report task fails on a plain worker thread because the HTTP client needs a looper. The providers should compile, record the loaded date and report correctly.

Today StockFiveDayMinuteDataProvider names its types as StockDataManager$StockDataLoadType, StockDataManager$StockDataType and StockDataProvider$LoadResult. Those dollar-sign names do not resolve as source references. The same spelling shows up in the one-day minute provider, in the base StockDataProvider (its dataType field and its ProviderListener) and in KLineBounceListener's use of BarLineChartBase$XDragArea. So the package does not compile. My fix is to use ordinary dotted nested-type names everywhere: StockDataManager.StockDataLoadType, StockDataManager.StockDataType and BarLineChartBase.XDragArea.

For the load result and the provider listener, I declare LoadResult and ProviderListener as public static nested classes inside StockDataProvider itself. Subclasses can then write plain LoadResult, and callers can import StockDataProvider.LoadResult. ProviderListener keeps its current behaviour. It forwards onFailed or onSuccess to the caller's listener, which arrives through ext and may be null. It then clears isLoading on both paths, because a stuck flag would make every later load return early. I also mark the listener field transient, since it holds a back-reference to the provider and should not be serialized along with it. An alternative would be a separate top-level file for each helper, but both types belong to the provider contract, so nesting them keeps them in one place.

The second gap is the loaded date. prepareMinuteData already has the trading date in hand: it compares against it to decide whether to reset priceHigh, priceLow and volumeMax. It never stores that date, though. I set loadedDate = date right after that reset block, whether or not the reset ran, so the field always reflects the data just prepared. In the one-day provider the equivalent is stockDealInfo.date. loadedDate is probably declared on the base class and read by its freshness check, which uses StockTimeUtil. I still need to confirm the field's type matches the value assigned in both subclasses.

Third, load currently starts the report task with new Thread(new FiveDayMinuteReportTask(this, param)).start(). The HTTP client it uses needs a looper, and a bare thread has none. I post the task to new Handler(Looper.getMainLooper()) instead. Creating a HandlerThread would also give it a looper, but the client apparently expects the main one. Posting also means the task runs later even when load is called from the main thread, which is fine here because load returns 0 immediately regardless. The cost is that anything heavy inside FiveDayMinuteReportTask now blocks the UI thread, so I need to check that it only hands off a request.

setRunningInCurrentThread still depends on loadType: it is false only for LOAD_INITIAL and true otherwise. prepareMinuteData still returns LOAD_INITIAL every time. Only the spelling of these changes. The other callers that switch on these enums, including the new fragment that imports StockDataProvider.LoadResult, need the same dotted spelling.

Tests should pin down the following. After a successful convert with code 10000, loadedDate equals the date in the response for both minute providers. isLoading returns to false after both success and failure, including when ext is null. The five-day report task executes on the main looper. A build of the whole package succeeding is the baseline check.